The static entry point that opens the license dialog is named show5. The stray digit is unclear and says nothing about what the method does. It should be named plainly, so that callers in the settings screen read clearly and the class's own documentation matches.

LicenseDialog exposes one static method, show5(Activity). It creates the single instance and shows its dialog builder, but only when no instance exists and the activity is non-null. The trailing "5" carries no meaning. The private constructor's Javadoc also refers to "a second show5 call", so the name has spread into the documentation. A plain rename to show is the whole fix. I'm not adding an overload or a deprecated alias, because the callers all live in SettingsActivity and can be updated at the same time: startup, the license preference click listener, the runOnUiThread runnable, the "what's new" path, and the restricted-overlay path in resume.

Behaviour stays the same. The null-instance guard and the null-activity guard are untouched, so repeated or concurrent triggers still return early. I'll grep the whole project for any other show5 references, including reflection or strings, before building. No new test is needed beyond checking that it compiles. An existing test of the early-return guard would simply call the new name.